The billing test that checks that consuming an order confirms it to the server over the game socket sets up its own local WebSocket server by hand. It enqueues the upgrade, captures what the client sends and the server-side socket, points the first configured host at that server, and stores a token under the hidden key. The connection test repeats the same setup almost line for line, so any change to how the game server is faked has to be made twice. The billing test should use one shared local game server setup instead, and behave exactly as it does now.

Today the consume test builds a MockWebServer, enqueues a WebSocket upgrade whose listener completes a CompletableFuture with the server-side socket on open and adds each text message to a LinkedBlockingQueue. It then starts the server, writes the ws form of its URL into TorteZa_2.yEiwpep_garvofen[0], and calls putAndCommitKey with empty strings so the login finds text under the hidden key. After that it connects, sends "{}" from the server side, waits for DK6vLzW_garvofen, consumes "order-9", and expects the next client message to carry that orderId. The setup is not specific to billing at all.

A shared helper, network.LocalGameServer, is being introduced for this. It exposes server, fromClient and serverSide as public fields, and its start() does all of that setup and returns itself. The connection test is being moved onto it too. Since the billing test is in a different package, I'll refer to it by its full name, network.LocalGameServer, rather than widen the imports. I could have pushed the host and token setup into each test, but then a test that forgets one of those steps would quietly connect somewhere else or fail at login. Keeping everything inside start() avoids that. Once the move is done, the BlockingQueue, CompletableFuture, LinkedBlockingQueue and okhttp imports are unused and go away. TimeUnit stays because the polls still use it.

The test's behaviour must not change. It still polls the first client message (probably the login) and discards it. It still sends "{}", waits in the same loop of up to 50 sleeps of 50 ms, and asserts that the consume message contains "\"orderId\":\"order-9\"". Shutdown in the finally block now goes through game.server. Because start() is called before the try, a failure while starting would skip the shutdown; that was already true of server.start(), which sat outside the try, but not of the host and token steps, which sat inside it.